The load-more code in the mine and other screens talks to the SmartRefreshLayout library through cryptic names like h_2, a_2, b() and a(1000). Nobody can tell which call ends a load-more and which ends a refresh. It should use the library's real, readable API so the paging code is understandable and safe to maintain.

MyMusicRefreshRunnable holds a layout typed as h_2. When it runs, it raises the activity's page by 10 and asks musicPresenter.loadData for the next chunk. Then it calls refreshLayout.b(). MyMusicRefreshListener implements a_2 through a method b(h_2) and posts this runnable with a 1000 ms delay. From these names alone, it is unclear that b() means "finish load more" rather than something else. The same opaque calls are repeated in the image, video, logistics, order, playbill, live-room, sys-library and ZuoPing pagers. I want the real types instead: RefreshLayout, OnLoadMoreListener with onLoadMore, and finishLoadMore in its no-arg, delayed and (delay, success) forms.

This is a rename only, so the page arithmetic, the presenter arguments and the posting delay stay exactly as they are. The runnable and its listener have to move together, because the constructor signature and the override must match. Each overload also has to map to the right name: a(1000) becomes finishLoadMore(1000), and b(1000, true) becomes finishLoadMore(1000, true). Other callers of these types in the project probably need the same treatment. A test should check that a load-more bumps page by 10, requests type "2", and ends the loading state.